Two test classes, CloudTest and ProgramsTest, each carry their own private copy of the same dialog-entry helper. It types text into the latest AlertDialog and presses OK. The duplicate copies should go, with one shared version that any test can use, so future dialog tests don't copy it a third time.

Today CloudTest and ProgramsTest each define an identical private static enterInDialog. It casts ShadowDialog.getLatestDialog() to androidx's AlertDialog, uses TestApp.findEdit on the window's decor view to set the text, and clicks BUTTON_POSITIVE. TestApp is already the shared test helper class. It holds findEdit, runUntil and the console helpers, so it is the natural home for this. I'll move the method there as a public static and add the androidx AlertDialog and ShadowDialog imports. Inside TestApp it can call findEdit directly.

The callers then change to TestApp.enterInDialog. ProgramsTest can drop its AlertDialog and ShadowDialog imports. CloudTest's imports probably need a look, because other code there may still use them. The behaviour has to stay exactly the same: the latest dialog, the first edit field found, and the positive button. The existing password and temperature tests already exercise it, so they should keep passing without any new assertions.